The skin editor's free-move mode has no test that drags the model. We need coverage showing that a drag really moves the model on screen, and that later taps, such as an eraser tap, hit the model where it now is rather than where it started.

I want a test in SkinEditorTest that pins down free-move behaviour. The skin I use is green with a blue 2×12 rectangle at (22, 36). I open it from the gallery and press the ivButtonFreeMove button. Then I drag from the screen centre 20 px to the right, which at this screen's density should be 2 units. After the drag, picking at the centre should return blue, which shows the model moved under the point.

The second half checks that hit-testing follows the moved model and does not keep using the old transform. I switch to ERASER by posting EventSetInputMode on the EventBus and tap at the dragged-to point. Picking there should give white, which is probably the erased colour, and the centre should still read blue. That proves the tap hit the moved model and did not erase at the old spot. I assert on exact rgba8888 values so a wrong pixel cannot pass. The test relies on the existing helpers click, tap and pick. I only add the test; I am not changing any production code.